The scroll-to-latest action in the party message list page uses opaque names: RecyclerView.e_2, adapter.c(), recyclerView.t0() and a LogFormatter.concat helper. This makes the code hard to read and maintain. It should read in terms of the standard RecyclerView API, with the same behavior.

ScrollToPositionAction takes the page's adapter and reads its item count through c(), or uses 0 when there is no adapter. It logs "scroll to position " plus that index under the MESSAGE/P tag when the g_2.b flag is set, then calls t0 on the RecyclerView. From context, e_2 is probably RecyclerView.Adapter, c() is getItemCount() and t0 is scrollToPosition(). I still need to confirm those mappings against the RecyclerView we build with, and check that page.adapter is typed as RecyclerView.Adapter so the field assignment compiles. Related files are being moved to real names the same way, such as ItemDecoration and plain string concatenation.

Building the log string with plain concatenation drops the dependency on LogFormatter, so its import goes too. The odd gson flag check stays as it is. Note that the code scrolls to getItemCount(), which is one past the last valid position. I leave that index untouched so behavior does not change. A test should check that an empty or null adapter scrolls to 0 and that the log text matches.